BaseRefreshFragment, the base fragment behind our pull-to-refresh screens, is full of redundant casts. Literals that already have the right type are cast anyway, like (boolean)true, (String)"…", or a float literal cast to float, and findViewById casts its result to T. The same clutter appears in a few sibling classes. It hides the logic, makes the tracing calls hard to scan, and draws IDE warnings. Please remove the casts that add nothing, so the code reads plainly. Behaviour, overload choice and generated values must stay exactly as they are.

The fragment runs a small task queue gated by visibility and a load signal, and sprinkles calls to traceStatus and markTime through its lifecycle: the constructor, updateVisible, onRefreshSignal, onPause, onResume, initSwipeRefresh, stopRefreshing, scheduleNextTask, setupToolbar and others. Every one of those calls casts its arguments to the type they already have. A boolean literal is cast to boolean, a string literal to String, a literal with an f suffix to float, and a plain double literal to double. None of these casts convert anything. They are noise, and they make the real logic harder to see, such as the queueState transitions and the isVisibleToUser check.

The main risk in dropping an argument cast is that overload resolution could change. Here that risk does not arise. Each argument is a literal whose static type already matches its cast. A double literal can never match a float parameter, because Java never narrows implicitly in method invocation, and the f-suffixed literals are already float. So whatever traceStatus or markTime overload the compiler picks now, it picks the same one with the casts gone, and the emitted constants do not change.

The one non-literal case is findViewById, which returns (T)this.rootView.findViewById(id) inside a conditional with null. View.findViewById is probably the generic form on our compile SDK, returning <T extends View> T. If so, the cast is unchecked and redundant, because the conditional in return position takes its type from the method's T. I still need to confirm that this compiles cleanly against the SDK level we build with, since an older non-generic View.findViewById would need the cast back. The null branch keeps its behaviour: callers get null before onCreateView and after onDestroy.

I am deliberately leaving some things alone. Call sites such as (SwipeRefreshLayout)this.findViewById(R.id.swipeLayout) and (TitleToolbar)this.findViewById(R.id.view_toolbar) still cast explicitly. With the generic helper those casts are probably redundant too. But they document the expected widget type, and they are outside the mechanical literal cleanup this task covers. I also leave the traceStatus and markTime calls in place rather than deleting them. Their purpose is unclear to me, and removing them would be a behaviour change rather than a cleanup.

The same tidy-up belongs in the sibling classes. ValueDefaults and SplashAdInfo return literals wrapped in (String) or (long) casts. CookieHelpers passes ((String)null) to buildParams. BaseToolbarActivity casts this and null to Object for field.get and method.invoke, and casts a string literal passed to Class.forName. The null arguments need the most care: a bare null can become ambiguous if buildParams is overloaded with another reference type in those positions, so I will check its overloads before dropping those casts. For method.invoke, a bare null as the receiver is still the first fixed parameter, and typedArray remains the single vararg element, so nothing changes there.

This is behaviour-neutral, so the test is mostly that everything compiles without new warnings and existing tests still pass. If I add anything, it would pin findViewById: it should return the child view after onCreateView and null when rootView is null. It would also check that the queue still advances through scheduleNextTask when the fragment becomes visible. Comparing bytecode of the touched classes before and after would be the strongest evidence that no overload or constant shifted.